The ViewHolder binding for AgreementRelevanceListAdapter looks up its views through R.ViewIds instead of the standard R.id resource ids. The bindings should resolve look, title and checkBox through the normal R.id ids, so the file agrees with the generated resources and compiles.

Right now the binding imports com.rallerel.oa.R.ViewIds and passes ViewIds.look, ViewIds.title and ViewIds.checkBox to Utils.findRequiredViewAsType. Resource ids normally live under R.id, and the sibling ViewHolder bindings (CommonRelativeSynergyAdapter, OrganizationalStructureListAdapter, CheckSynerLogAdapter, WorkbenchAnnouncementListAdapter, SynergPostScriptDialog) use the same R.ViewIds form. So this is probably one naming problem repeated across every binding, and each one needs the same fix.

I'll import com.rallerel.oa.R itself and write R.id.look, R.id.title and R.id.checkBox. I could import R.id as a nested class instead, but fully qualifying through R matches how the other bindings are being fixed. The field names, error-message strings and view types (TextView for look and title, CheckBox for checkBox) stay as they are. Any other files that still reference ViewIds need the same treatment, so I'll search for them. A test should inflate the item layout and bind it, then check that all three fields are non-null with the right types.